The shared particle-types class pulls in client-only particle classes and the client particle factory registry. Because it is also loaded on dedicated servers, this risks class-loading crashes there. Common code should be free of client references while the particles still render on the client.

Right now WeaveModParticleTypes imports ParticleFactoryRegistry and the four client particle classes (BloodStreamParticle, BloodConParticle, BloodUndeadParticle, SymbioteParticle), and clientLoad() registers a provider for each of BLOOD_STREAM, BLOOD_CON, BLOOD_UNDEAD and SYMBIOTE. The same class also holds load() and the particle type fields, so a dedicated server probably loads it as well. Even if clientLoad() is never called there, having client-only types referenced in a class that common code loads can lead to class-loading failures. The cleaner fix is to keep only the particle type registration here and move the factory registration into code that runs only on the client.

I'll strip those imports and empty clientLoad(). I'm keeping the method instead of deleting it, because existing callers may still reference it. I still need to check those callers, and the four provider registrations have to be added again in a client-only initializer. Otherwise the particles will spawn with no factory. A test should confirm that the server starts cleanly and that each of the four particles renders on the client.